The ad-loading code in MainFragment is noisier than it needs to be. It builds ad requests through throwaway locals. The interstitial load callback declares a local that shadows the interstitialAd field, and it needs a warning comment so that nobody breaks the field assignment. I want this tidied so it reads plainly and can't be broken by a rename, with ad loading behaving exactly as it does today.

Right now the banner path creates an `e_2.a_2` builder in a local, wraps it in `e_2`, and hands it to `mAdView.a`. `loadInterstitialAd` does the same, keeping both a `builder` and an `adRequest` local before calling `a_2.b`. None of these locals is used more than once, so I can build the request inline at each call site. The bigger issue is in `e(Object ad)`. There a local `a_2 interstitialAd` shadows the field, and only the qualified `MainFragment.this.interstitialAd` actually stores it. The comment exists because renaming the local could quietly send the assignment to the wrong target.

I'll drop the local and assign `interstitialAd = (a_2) ad` directly. With nothing shadowing it, the unqualified name inside the anonymous `b_2` resolves to the enclosing fragment's field, so the qualifier and the comment both go away. The cast stays, and so do the log call, the error callback, and the offline GONE branch. A new `e_2` is still created per call, as before. A test, or at least a manual check, should confirm that after a successful load the fragment's `interstitialAd` field is non-null.